Calling pay(context, params, listener) with a null listener wipes out the shared pay-finished listener that every RechargeCenter uses. Later payments then have nobody to report their result to. A null listener should leave the previously set listener in place, as the two-argument constructor already does.

The payFinishedListener field is static. It starts as a logging default, and any instance that is given a listener replaces it for every RechargeCenter. The two-argument constructor keeps the existing listener when it gets null, but the three-argument pay overload assigns its argument without checking. So pay(context, params, null) clears the shared field, and when a payment ends, the result callback probably has nothing to call. It is a small inconsistency with a large effect. The fix is a null guard around the assignment, so that null means "keep the one before." That matches the constructor's behaviour. I could reset to the logging default instead, but that would silently drop a listener that another instance installed, which is not what "keep" means.

The field's doc comment currently says that this pay overload assigns even null, so it has to be reworded. The new text should say that both entry points keep the earlier listener when given null. A test should do three things: set a listener through the constructor, call the three-argument pay with null, and finish a payment. It should then check that the original listener still hears the result. Because the field is static and shared across tests, the test needs to be written so one test's listener does not leak into the next.